In both gateway matrix table models, the position number (PosNr) sequence starts at 2 whenever the first entry has any non-null Rx criterion. Only an all-null first row gets 1. The first entry should always get PosNr 1, so numbering is consistent and starts where users expect.

In initializePositions, the criteriaValues slots start as null and posNr starts at 1. For each entry, mustIncrement is set when a criterion value differs from the stored one. On the first row, any non-null Rx identifier, bus, FBlock id or function id counts as a change from null, so posNr goes to 2 before the first row is stored. The off-by-one comes from comparing against an artificial "previous row" of nulls. I'll start posNr at 0 and force an increment while it is still 0, so the first row always lands on 1 and later rows keep the existing change detection. I considered seeding criteriaValues from the first entry instead. That needs special handling when the list is empty, while the posNr == 0 guard handles every case in the loop itself.

GatewayMatrixTableModel has the same loop, so it gets the same fix. An empty entry list still produces no positions. Tests should check that a first row with criteria gets 1, an all-null first row gets 1, and a later row with changed criteria gets 2.